The image cache task always downloads from whatever host is baked into the image URL, so it cannot be pointed at a local or test server. When the `dealership.server` system property is set, image downloads should go to that base instead, consistent with the app's other network calls.

Today the task takes `params[0]` as `imageUrl` and builds the URL from it unchanged. It decodes the bitmap with `url.openStream()` and `BitmapFactory.decodeStream`, and any exception leaves the bitmap null. The image URLs arrive from server responses, so the host cannot be swapped before this point. The rewrite has to happen where the connection is opened. I am routing it through the shared `DealershipApplication.serverUrl` helper rather than adding host logic here, so every task (image loaders, JSON fetch, POST requests, the payment WebView) uses the same rule. That rule replaces only scheme://host[:port] and keeps the path and query. When the property is unset, the URL passes through unchanged.

The cache folder path references `externalStoragePath`. The storage directory field is probably being consolidated under the name `externalStorageDir`, which other callers are moving to. This reference has to follow, or the class stops compiling. The `/.imagecache/` layout under the app name stays the same.

A test should check two things:
- With the property set, the bitmap is fetched from the local base, keeping the original path.
- With the property unset, the original URL is used.